The generated Kotshi adapters report a missing required property with a verbose static call, KotshiUtils.appendNullableError(_missingProperty, "name"), repeated for every property in every adapter. The wanted outcome is a shorter receiver-style form in all adapters, with unchanged error messages and unchanged behavior.

Today this adapter checks whether `result` is still null after `reader.endObject()`. If so, it passes the nullable `_missingProperty` StringBuilder into `KotshiUtils.appendNullableError` along with the property name and reassigns the result. If the builder is non-null afterwards, it throws a `JsonDataException` that includes the reader path. The same call pattern appears across the sibling adapters, including three-argument cases such as `"hitCount", "hit_count"` where the JSON name differs. Writing it as an extension call on `_missingProperty` reads better and matches how the builder accumulates names.

I'll import `KotshiUtils.appendNullableError` directly and call `_missingProperty.appendNullableError("result")`. This probably needs `appendNullableError` to be an extension on a nullable StringBuilder. I should check that, since the receiver starts as null. I'll keep the `KotshiUtils` import because other uses may remain. A test should assert that the exception message for a missing `result`, and for several missing fields, matches what it was before.